Images that the backend gives as addresses relative to itself never show up when they go through the image loader. The fetch fails, the view stays empty, and every failure is written to the error log with a full stack trace. Wanted: such images load like absolute ones do, and a failed fetch leaves a short warning, not an error.

Right now `ImageFetchTask.run()` opens `new URL(url)` on the raw string it was given. A relative backend address can't be opened that way, so the attempt throws. The catch logs it through `Logger.e` with the exception attached. `fetched` still becomes true, and the task posts itself to the main thread with a null bitmap. The model classes already resolve addresses through `ExchangeUrls.buildUrl` (`ArticleMeta.getEnrollUrl`, `Article.ImageInfo.getUrl`), and that helper now lives under `api.web.links`. I want to call it at the one place the loader opens a connection, rather than make every caller of the loader remember to do it.

One edge case needs care. Some callers probably pass URLs that were already resolved, for example image infos coming from the model, so those go through `buildUrl` twice. I still need to check that `buildUrl` leaves an absolute address unchanged. The log message keeps the original `url`, so warnings show what the caller asked for.

A failed image is an expected outcome, such as being offline or the file being gone, so I'm lowering the log to `Logger.w` with only the exception's text. While I'm here, I'll move `bitmap` and `fetched` up next to the other fields.

Tests should check three things: a relative address ends up fetched from the resolved location, an absolute one is used as is, and a failure still marks the task fetched and posts back to the main handler with a null bitmap.